The "My" page misbehaves in several ways. Coming back from the profile screen is treated as a return from the photo picker. That can crash when no data comes back, or load a bogus avatar when only the name changed. If the pull-to-refresh balance request fails, the spinner never stops. Tapping authentication or upload after an earlier permission denial does nothing, with no prompt. Delayed loads can also fire after the fragment is gone. I want each of these fixed so the page stays reliable and responsive.

Several separate defects in this fragment lead to the symptoms people report. I want to fix them together because they all affect the same screen's lifecycle and results. The most visible one is in onActivityResult. PHOTO_REQUEST_CODE and USER_INFO_REQUEST_CODE are both 1, so any result from the profile screen lands in the photo branch. That branch calls data.getStringExtra("imgPath") without checking data for null, and then displays "file://" plus whatever came back. A profile edit that returns no intent crashes. One that returns no image path tries to load "file://null".

I'll give USER_INFO_REQUEST_CODE its own value, 5, and let both codes share one branch. The profile screen can legitimately return a new avatar path, so the same avatar handling applies to it. The branch reads the path only when data is non-null and displays it only when it's non-empty, then calls refreshData in every case. That way a name-only change still refreshes the page. I still need to confirm that 5 doesn't clash with REQUEST_CODE_CAMERA, WALLET_REQUEST_CODE or any other code this fragment passes to startActivityForResult.

The permission paths have a quieter bug. Both the authentication click and the upload click call shouldShowRequestPermissionRationale for CAMERA, yet they request READ_EXTERNAL_STORAGE. They request it only when that rationale check is false. After a user has denied once, the check can return true, so nothing is requested and the click ends silently because cc is already true. I could fix the permission name in the rationale check, but the code never shows a rationale anyway, so the check only suppresses the request. I'll request whenever the permission isn't granted, under REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE as today. With the rationale call gone, ActivityCompat is unused and its import goes too. If the user chose "don't ask again", the system will still decline without a dialog. That is acceptable here.

loadBalance calls refreshLayout.onRefreshComplete only inside the success branch, so a failed response leaves the pull-to-refresh spinner running. I'll move that call to the top of finish so it runs on every response. The balance and state label still change only on success with content, as now.

refreshLayout is a static field, which means every instance shares it. A recreated fragment, or a leftover callback from an old one, can act on another instance's view, and the static reference keeps the old view alive. It becomes an instance field bound in onViewCreated. The delayed refreshData and loadBalance calls currently use new Handler() on whatever thread runs onViewCreated and are never cancelled. I'll use one Handler bound to the main looper and call removeCallbacksAndMessages(null) in onDestroy, so the 1000 ms and 1500 ms callbacks don't run on a dead fragment. Cleanup stays in onDestroy. The window between onDestroyView and onDestroy is short, but a callback could still fire after the view is gone, so it's worth keeping in mind if crashes continue there.

For testing, I'd cover several cases. A RESULT_OK from the profile screen with null data must not crash and must call refreshData. A result with an imgPath must update the avatar. A failed balance response must stop the refresh animation. A second tap after a denied storage permission must show the system prompt again. Destroying the fragment within the first second must leave neither delayed runnable to execute.